The client ignores the server's item-array message (command -56) that arrives after entering the game and after every item change. Because of this, the character's bag, storage box and worn equipment sets are never filled or kept current. Inventory screens and item popups need that data to show anything, so the message should be read into the character's item lists.

Today the message handler's switch handles commands such as 89, -88, -98 and -83 and opens a dialog for each. Nothing matches -56, so the packet carrying the items falls through and its payload is lost. The layout is a byte kind (0 bag, 1 storage box, 2 and 3 the worn sets), then a short size, then per slot a boolean present flag followed by Item.read.

I'll add a case for -56 that hands the message to Char.gI().readItems. That method parses the payload and replaces the array matching the kind, so the parsing stays in Char next to the arrays. Building a dialog in the handler is the pattern the nearby cases follow, but it fits poorly here because no screen opens. Absent slots stay null. Each item keeps its index and kind so that getItemsByType can find its array later. An unknown kind falls to the bag. I'll also document -56 in the class comment alongside the other commands.

A test should feed a -56 message with a mix of present and empty slots for each kind and check:
- the right array is replaced,
- its length equals the short size,
- null slots stay null,
- each present item's index and TYPE_TEMP are set.